In the personal center fragment, the first step of the avatar flow is called compressAvatar, but it compresses nothing. It sends an ImageUploadRequest, and uploadAvatar then treats that step's result as the upload target. Its parameter is named filePath all the same. These names mislead anyone tracing why an avatar upload fails. The step and parameter names, and the comments that refer to them, should match what each step really does. Behaviour must stay the same.

The avatar chain today runs from onActivityResult, when requestCode is 291 and data carries "image-path". It calls compressAvatar(filePath). That method builds an ImageUploadRequest from the picked path. Its callback result feeds uploadAvatar(filePath, path). uploadAvatar hands both strings to UploadRequest, decides success in onResponseBody when the JSON "error" field is 0, and then calls updateAvatar with the returned "url". The Javadoc above the first method already says it requests something and passes the result on, so "compress" is simply the wrong word. In uploadAvatar, "filePath" reads like a local file when it is the first step's result. I'll rename the first method to requestUploadUrl. I'll rename uploadAvatar's first parameter to uploadUrl. UploadRequest's constructor argument order stays as it is.

This is purely a rename, so the behaviour must not move. That includes the loading indicator, which stays visible through the hand-off and is hidden only by updateAvatar's onFinish on success. The inline comment explaining that names compressAvatar, so it needs the new name. The Javadoc on uploadAvatar needs uploadUrl. The call site in onActivityResult changes as well. Both methods are private, so other classes probably don't reference them, but I'll search the project for any leftover "compressAvatar" to be sure. A test, if one exists, would only confirm that picking an image still drives the same request sequence.